The shared flow collector in package u1 is called y_2. The name says nothing about what it does, and it is used at collect call sites across the app. It should carry a descriptive name so readers can tell what each collect hands its emissions to.

Right now RecentCatalogLoader collects the repository's catalogFlow on Dispatchers.Main, after a catch with RecentCatalogErrorHandler, into y_2(viewModel). The same y_2 class is the collector in many other places: view models, fragments, MainActivity, and lifecycle-bound collectors. It is a FlowCollector<Any?> with a private constructor and two fields. The field o picks the behaviour emit runs, and p holds the target object. So the class routes each emission to whatever target it was built with, and TargetCollector fits that better than y_2.

I am only renaming, not splitting it into one collector per target. Splitting would mean reworking every constructor and the o-based dispatch, and that is a larger, riskier change. Every import of u1.y_2 and every call site has to move together. That includes the comment in ResellerShopsLoader that names y_2. Any call sites not covered here probably still need a check. Behaviour should not change, so existing tests should pass as they are. A compile of all users is the main guard.